Readability cleanup in AbstractBCSetup. The class Javadoc misspells "library" as "libary". In the routine that filters SunMSCAPI entries out of the securerandom.strongAlgorithms security property, the builder is named removeSunMSCAPI even though it holds the entries that are kept. That name misleads anyone reading or maintaining the filtering. Behaviour must not change.

Today the code checks whether the securerandom.strongAlgorithms value contains "SunMSCAPI". If it does, it splits the value on commas and appends each trimmed entry that does not name SunMSCAPI to a StringBuilder, putting a comma before every entry after the first. It then writes the result back with Security.setProperty. The builder is called removeSunMSCAPI, which reads like a list of things to remove. In fact it collects the survivors. The comment above already says this: "A:SunMSCAPI,B:SUN" becomes "B:SUN", and an all-SunMSCAPI value becomes "". Renaming the builder to keptAlgorithms makes the name match what it holds.

This is a pure rename, done with the fix to the "libary" typo in the class Javadoc. The variable is local to this block, so nothing outside it changes. The contains checks, the comma-splitting, the trim, the separator handling and the final setProperty call all stay exactly as they are. A test should pin down that the existing examples still behave the same: a mixed value loses only its SunMSCAPI entries, and an all-SunMSCAPI value becomes empty.